The Robolectric screen tests cannot yet check what happens when Android stops the dashboard, kills the process and later recreates it from saved state. Tests need to reproduce that process restore, so they can confirm that screens, dialogs and pickers return correctly with fresh view models.

Today AppDriver drives a live DashboardActivity. It can log in, open menu entries and report the fragment on top of the container. Nothing it offers takes the activity through a system-initiated teardown and rebuild. Bugs that only show up after state restoration therefore go untested: a filter screen without its data, a logout question that still acts on a dead view model, a state dialog losing its spinner options. I want one helper that the suites for side menu, forms and tasks can all call in the middle of a flow.

Robolectric's ActivityController already provides the lifecycle steps. I pause, stop, save the instance state into a fresh Bundle and destroy. Then I build a new DashboardActivity with the same intent and call setup with that bundle. That gives recreated fragments and dialogs together with new view models, which is close to a process death. Plain recreate() would probably keep more in memory, so I avoid it.

The helper returns the new controller, so callers have to reassign their reference. Tests should then assert what comes back, for example the filter rows, the message texts and the spinner contents. They should also check that the logout dialog does not reappear after the restore.